Creating the Revo cup terminal connection currently changes how every HTTPS connection in the app is set up: the certificate and hostname checks are skipped process-wide, not just for the terminal. The terminal's own certificate is not issued by a trusted authority, so its requests still need to skip those checks. Every other connection in the app should keep the normal defaults.

Today the RevoTerminal constructor builds a plain Volley queue and then calls the static disableSSLCertificateChecking(). That method builds an all-trusting SSLContext and installs its socket factory and an always-true HostnameVerifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are JVM-wide defaults, so once any terminal is constructed, every later HttpsURLConnection in the app inherits them. The settings are needed only for the terminal's requests.

I'll give the queue its own HurlStack subclass and override createConnection. It calls super, and when the result is an HttpsURLConnection it applies the socket factory and hostname verifier to that one connection. disableSSLCertificateChecking then takes the connection as a parameter and uses setSSLSocketFactory and setHostnameVerifier on it. The constructor no longer calls it. Plain http URLs are left alone by the instanceof check. Any other callers of the old no-argument method still need a look, because its signature changes. In the bridge test, I'll install a recognisable default verifier (one that returns false) before bridge.print(3). After the call, I'll read the default back and restore the saved one before asserting, so a failure can't leak into other tests. The test should show that the print still returns "OK" and records 3, and that the default verifier is the same instance afterwards.